When a problem template is added or edited, the editor shows "添加成功" or "修改成功" and closes whenever the request completes without an exception. This happens even when the server rejects the save, for example an edit to a template already deleted on another device. The user then believes text was saved that was not. The screen should report success and close only when the server confirms the save. Otherwise it should show the failure message and keep the typed text.

Today, in the completion callback for codes 32 (add) and 34 (edit), the only test is whether the exception argument is null. A request that reaches the server and gets a well-formed "not succeeded" answer comes back with no exception, so it lands in the success branch. The result object carries the server's verdict. I will cast it to FormRequest.ParsedResult and also require its succ flag before toasting success and calling finish(). Failed saves then fall into the existing else branch, which keeps the editor open.

The cast is checked only after the null-exception test, and short-circuiting means an exceptional result is never cast. I'm assuming these two codes always deliver a ParsedResult; I'd confirm that in the request setup. The same editor exists as a second class in another module, and it needs the identical change plus the import. A test should delete a template elsewhere, save an edit to it, and assert that the toast reads "修改失败".